Callers of getDevices and getAllAccounts pass bare integers such as 1 and 0 for the sort order. A reader cannot tell what ordering each call asks for. These calls should say what order they want by name, so the code reads clearly and is less likely to be misused.

In this activity, two calls use mAccount.getDevices(1). One fills the HorizontalDeviceNameView menu. The other, in setDeviceVideo, picks the device whose serial matches. The literal 1 gives no hint of what ordering it selects. The same pattern shows up in the landscape activity, the device-management screen, and the login history, which calls getAllAccounts(1). The loading screen passes 0 and even needs a comment to explain it. I'm switching these to Account.ORDER_BY_DESCENDING and Account.ORDER_BY_NONE. I'm assuming those constants carry the values 1 and 0, and I still need to check that in Account.

I want named constants on Account, not an enum. An enum would change every signature that takes an int. The constants keep behaviour the same: the same integer values go through, so list order and device selection should stay as they are now. Any file that uses the constants without importing Account needs the import, and ManageDeviceActivity does. A test should confirm that each call site gets the same list order as before.